The module that every home-feed provider and factory routes through is named FragmentModule. The name is generic and hides what the module supplies: the home feed's dependencies, such as the video config, the feed configuration and the view dependencies. It should be renamed so that readers can tell what it is for.

Today ProviderFactory holds a FragmentModule, accepts one in its constructor and in create, and passes it to the static provideProvider. provideProvider calls buildHomeVideoConfig on that module every time and passes the result through f.e. The problem is only the name. The module builds home-feed dependencies, and nothing about it is fragment-specific. I rename the type everywhere instead of adding an alias or a wrapper. A wrapper would leave two names for one thing, and these factories refer to the type directly.

The rename has to reach every place that refers to the type: the module class itself, the field, constructor, create, provideProvider and the local variable in get. Other factories need the same edit, for example HolderFactory, OwnerFactory, ObservableModule, ConfigModule and ViewControllerModule, and so do comments that name the old type. Their behaviour stays as it is, and the order of the parameters does not change. A test should check that get still delegates to buildHomeVideoConfig on each call, with nothing cached, and that the project compiles with no reference to FragmentModule left.